The route planner bottom sheet still builds against the old theme setup. It imports `dimensions`, `AppTheme` and `LocalColors` from legacy packages and reads old colour token names such as background, surface, primary, shadowAmbient and shadowSpot. The rest of the UI is moving to the shared UI library theme and its renamed semantic colour tokens. This screen needs to move too, so that it keeps compiling once the legacy theme goes away and draws its pager, route tabs and shadows from the same palette as other screens. Nothing visible should change beyond what the token mapping implies.

The bottom sheet content paints the `HorizontalPager` background with `LocalColors.current.background`. It shadows the route tab row with `AppTheme.colors.shadowAmbient`/`shadowSpot` and fills that row with `LocalColors.current.surface`. Both tab content colours are `LocalColors.current.primary`, and the selected/unselected swap pairs `LocalColors.current.background` with `Color.DarkGray`. The imports come from `style.dimensions`, `app.resources.AppTheme` and `theme.LocalColors`. Sibling screens like the POI detail, the charging-along-the-route button, the reporting button and the no-internet indicator are all moving to `app.uilibrary.theme.localColors`, and the first two also to `app.uilibrary.theme.AppTheme`, so this file has to follow.

I map each token to the one other screens use for the same role. background becomes `backgroundBase`, surface becomes `backgroundLevel1`, and primary becomes `accentPrimary`. shadowAmbient and shadowSpot become `ambientShadow` and `spotShadow`. For surface→`backgroundLevel1` and the shadow renames I follow the charging button. For background→`backgroundBase` I follow the POI detail sheet. I keep reading shadows through `AppTheme.colors` rather than switching to `localColors`, because the other `AppTheme` users keep that pattern and it keeps the change mechanical. The `dimensions` import moves to `app.resources.dimensions`. I probably need to check that this points to the same spacing values, since elevation there drives the tab shadow.

The hardcoded `Color.DarkGray` for the tab row background and the swapped tab colours stays as it is. Folding it into a token would be a visual change outside this migration. The main risk is a token that maps to a slightly different shade in the new palette, so a screenshot test of the tab row should pin down the selected/unselected swap and the pager background in light and dark themes. Other files still importing the legacy `theme.LocalColors` need a look before the old package is deleted.